The track summary map code is hard to follow because of its naming. The per-point coordinates used for the bounds and markers are called "query" coordinates, although nothing is queried; they are simply the point's position on whichever map is active. The counter of points fed into the Google camera bounds has a misspelled, meaningless name. The map-initialisation log line also carries a needless cast. I want these names to say what the values are, with no change to what the map draws or where the camera moves, so the next person can read the code safely.

Inside the loop over trackEntities, each entity's raw latitude and longitude are turned into a map point. When isChina is true, the point goes through MapUtils.convertGpsToBaidu and is added to baiduPoints. Otherwise a Google LatLng is built and added to googlePoints. Whole-kilometre points also go into the matching highlight list. Either way, the coordinates that feed the min/max latitude and longitude come from the converted or constructed point, not from the raw entity. The existing comment says so, but the locals holding those values are called queryLat and queryLon. That name suggests a lookup or request, which is misleading. What they hold is the point's position in the active map's coordinate system, so I'll call them mapLat and mapLon.

The rename has to reach every use: the two declarations initialised to 0, both branches that assign them, the first-point block where minLatitude is still 0, and the four conditional expressions that widen the bounds. The comparisons stay exactly as they are, with strict less-than on each side and the same operand order, so the bounds come out identical. I'm deliberately not touching how the bounds are first set, how the centre and span are recomputed after every point, or the Baidu branch. This is a naming pass only, and mixing in a behaviour change would make review harder.

In the Google branch, a LatLngBounds.Builder is fed every tenth point. The loop starts at index 0, steps by 10, and runs while googlePoints.size() - 1 >= i. A counter named caculate is incremented per included point and then checked together with googleMap != null before animateCamera is called with padding 0. The name is misspelled and doesn't say what it counts. includedCount states exactly that: how many points went into the builder. The neighbouring comment that mentions the counter by name has to be updated too, or it will point at an identifier that no longer exists.

In initGoogleMap, the debug log casts the result of findFragmentById to SupportMapFragment and then only compares it to null. The cast adds nothing to a null check, so I'll drop it and log the same boolean. The real cast on the next line, where mapFragment is assigned, stays because the field needs the type.

On edge cases: since only local names and one redundant cast change, behaviour should be identical for an empty track, a single point, a track whose length is or isn't a multiple of ten, and both the Baidu and Google paths. I need to check that no other variable in the enclosing method is already called mapLat, mapLon or includedCount, because a clash would either fail to compile or shadow something. The locals are declared inside the loop body and inside the Google block, so the scope is narrow, but I'll confirm the surrounding method before renaming. Nothing outside the method can refer to these locals, so no other file needs a change.

For testing, the useful thing is to lock in that behaviour hasn't moved. For a fixed list of entities, the computed min/max latitude and longitude should match the converted coordinates on the Baidu path and the raw ones on the Google path. The camera bounds should be built from indices 0, 10, 20 and so on. Whole-kilometre points should still land in the highlight lists. The logged null check in initGoogleMap should print the same value as before.